In ChangeInProcessValidator, and in the related dispatch validators (BackWaitEffectValidator, ChangeEndingValidator, BackInProcessValidator, EndDispatchProcessValidator, EndDispatchEndingValidator), the local variables that hold "bb_po_tid.id", or the record's own "id" on ham_dispempposorgrel records, are named as if they were employee ids. That value is the employee position/organization relation id. The employee's name, by contrast, is read from "bb_em_tid". The misleading names invite mixing up the two kinds of id in future edits. I want the names, and the comments that repeat them, to describe what the values really are. Behaviour must not change.

Today ChangeInProcessValidator collects "bb_po_tid.id" from every data entity into a list called empIds. It then queries IDispatchChangeService for bills with that id that are in submitted, resubmitted or approved status. It groups the results into a map called employeeMap, keyed by "bb_po_tid.id". For each entity it reads "bb_po_tid.id" again into employeeId, drops the current bill (matched by billno) from its group, and reports the first remaining bill. Nothing in that flow involves an employee id. The key is the relation reached through bb_po_tid. The names say otherwise, and BackInProcessValidator even carries a comment noting the mismatch.

The fix is a pure rename. I'll rename the collected list to empPosOrgRelIds and the per-entity value to empPosOrgRelId. I'll call the grouped map inProcessBillsMap, because its values are the in-process bills for each relation id, and I'll reword the comment that names it. I also considered renaming the field paths or changing the query, but that would alter behaviour and reach into the service. A wrapper type for the id would be heavier than the problem deserves. The existing Chinese comment describing the id as 雇员外派id can stay, since it describes the dispatch record rather than naming a variable.

The same rename goes through the sibling validators so the codebase reads consistently. In EndDispatchEndingValidator the key variable becomes empPosOrgRelIdKey. When the batch contains ham_dispempposorgrel it switches to "id", and that is still the relation id, just read directly from the record. EndDispatchProcessValidator likewise reads "id". BackInProcessValidator's comment can then say plainly that the map is keyed by the relation id and the name comes from bb_em_tid. In every file, getLong, map lookup, filtering, billno comparison and error messages stay exactly as they are.

No edge cases change. Duplicate ids still go into the in-filter, ids with no in-process bill still get no key and pass, and a group holding only the current bill still passes. A test should pin this down. With a group of ["A", "B"] and current bill "A", the error names "B". With a group of ["A"], or with no entry, there is no error. Results should be identical before and after the rename.